The login token header goes out on any request whose host merely contains one of our API names as a substring. So an unrelated host such as one with "example" buried inside a longer name receives the user's token. The token should reach only our own API hosts: the domain itself or a subdomain under it.

Right now `RequestInterceptor.interceptor` takes the request's host and checks `host.contains` against `CLOUND_TC`, "tcapi", "iexample", "sns" and "example". If any of these match, it attaches the headers, including the token. A substring test is far too loose. "counterexample.org" contains "example", and any host that happens to embed "sns" also matches. I want a label-boundary match instead: the host either equals one of the names exactly or ends with a dot followed by the name. Folding the five names into one list and using `any` keeps this a single readable condition. Adding more `contains` exclusions would never close the gap. The early return when the URL has no parseable host stays as it is, and so does the download-tag handling inside the branch.

The test should run the same path a real request takes. I'll put a token into `SPUtils` under `TOKEN`, build a `UrlRequest`, run it through `NetConfig.requestInterceptor`, and read the "token" header. The test backend's URL must still get "tk1". A lookalike host such as "counterexample.org" must get no token at all. I still need to check that the backend host used in tests really falls under one of the listed names.